Several Compose invoker classes are full of casts that do nothing. In the dispatching lambda class, each branch takes a value that is already a Composer and casts it to Composer again before storing it in composerImpl. The same pattern shows up across related UI files. These casts make the code noisy, draw IDE and lint warnings, and suggest a type uncertainty that isn't there. I'd like the redundant casts gone so the code reads as what it is, with no change to what any branch renders or when it skips.

Each case in DispatchingFunction2 follows one shape. It reads the change flags from p2 as an Integer. It works out shouldRun as (changed & 3) != 2 and force as changed & 1. Then it writes `Composer composerImpl = (Composer) composer;` and calls composerImpl.shouldExecute(shouldRun, force). Depending on the result it either draws an ActionButton, such as the download queue icon, the WebDAV settings icon, add server, back, or the "WiFi 传书" text, or it falls into the else path. The cast on composer is the only thing I'm touching. Everything else in each branch stays as it is.

The problem is that the cast is an identity cast. composer is probably already declared as Composer earlier in the method, most likely from a single cast of the raw argument. Casting it to Composer again adds nothing, and it clutters all eight branches in this file. The same thing happens in sibling files. OptionLabel and BookshelfTitle, for example, do `Composer composerScope = (Composer) obj;` and then `(Composer) composerScope` on the very next use. Other files in the same sweep also drop casts on calls like composer.changed(...) and on the results of consume(...). That suggests consume already returns the right type at those call sites.

I could go further and remove composerImpl altogether, calling shouldExecute and passing composer straight into ActionButton.show. That would be a bigger edit in every branch for very little gain. It would also make this file differ from the others, which all keep the composerImpl local. So I'll keep the local variable and only drop the redundant cast, and I'll apply that same minimal edit everywhere the pattern occurs.

The main risk is a branch where composer is not actually typed as Composer, for instance where it stays an Object pulled from an untyped parameter. There, removing the cast would break compilation rather than behaviour, so the build would catch it. I still need to check how composer is declared in each case of this dispatcher before I edit. The first case matters most, because its declaration sits above the lines I'm working in. I also need to leave the real narrowing casts alone: `(Integer) p2` and the `(Composer) obj` at the top of the sibling lambdas still do real work.

Nothing else depends on this. The arguments to ActionButton.show, including 48 and 12 on the icon calls and 6, 0, 131070 on the text call, stay the same. The comment about 131070 being the default-argument mask still applies. The skip logic through shouldExecute is also unchanged. Removing an identity reference cast has no runtime effect, so I don't expect anything to differ beyond the source text and some warnings disappearing.

For verification, compiling the module is the real test, since a missing type would fail there. Beyond that, I'd want an existing or new UI test to check two things. First, each dispatcher case still renders its button when the flags force a run. Second, each case still takes the else path when the flags' low two bits are 2 and bit 0 is clear. That confirms the skip behaviour is untouched.